When the channel list is empty, the Channels tab starts a download. If that download stores no channels, for example because the server is unreachable or returns nothing, the tab starts the same download again. This repeats without end. A download that stores nothing should simply leave the empty list showing, not keep retrying.

Today getChannels shows whatever the database holds. If that is nothing, it kicks off a download, and the download task's onPostExecute unconditionally calls onRefresh to reload from the DB. When the download stored nothing, onRefresh sees an empty DB again, starts another download, and the loop never ends. The method's own doc comment even admits this. The cause is that completion always re-enters the load path, whatever the download achieved.

The simplest fix is in onPostExecute. It checks DBUtils.getChannelItems(getActivity()) and calls onRefresh only when the list holds something. I prefer that to changing getChannels' start-download-when-empty rule. A user's pull-to-refresh on an empty list should still try a download, and this check breaks only the automatic cycle. I'll update the doc comment to match. A test should empty the channels, point server_url at nothing, call onRefresh, wait and idle the main looper, and then assert that the shown adapter is the same instance, meaning no further reload happened.